In ScreenContent, the remembered dismiss callbacks are built from a class called ValidityRecord. That name says nothing about what the callback does: it toggles or clears a piece of state when the user dismisses something. The dismiss wiring should read as what it is, so the screen code is easier to follow and maintain.

Inside ScreenContent, two remembered Function0 values are built by constructing ValidityRecord with a state object and a variant number. One takes `state` with variant 2. The other, the onDismiss for `showModal`, takes variant 3. Each is rebuilt only when the relevant state changed or the remembered slot is empty. The class behaves as a small state-mutating lambda selected by an int variant, and the name ValidityRecord hides that. Other classes nearby are getting descriptive names or standard types, such as kotlin Continuation and Function and the named composition locals, so this fits the same cleanup.

I'll point both construction sites at StateToggleLambda and keep the same arguments and variant numbers. The remember and update logic stays untouched. Any other callers of ValidityRecord probably need the same update, and I still need to check for them. A test should confirm that dismissing still flips `showModal` and `state` exactly as before, and that the remembered lambda is reused when neither state changed.